The payment and response callbacks across the app are inconsistent. They import ToastUtil from a bare util package, and each one starts WeChat or Alipay payment through a differently named helper method. I want them aligned on the shared app.util toast helper and one naming for starting payment, so every callback follows the same contract.

Right now WxPayCallback imports ToastUtil from util and, once the prepay response succeeds, calls order.paymentHelper.pay(req) with the PayReq it built. Similar callbacks use other names for the same step: payByWeChat, payByWx and payWithWechat. Some also implement listener interfaces from net, network or api.ResponseHandler rather than api.BaseRequest. Because of this scatter, every callback needs its own mental model, and a generic overload like pay is ambiguous next to the Alipay pay(orderInfo, sign).

For this file I move the import to app.util.ToastUtil and call sendWeChatPay(req), which matches the other WeChat callbacks. I could keep the overloaded pay, but explicit names make the WeChat and Alipay paths easy to tell apart. Other things must change with it: the payment helper's method names (Alipay becomes payWithAlipay), and the old util.ToastUtil probably has to go everywhere. The request fields and the toast on failure stay the same. A test should check that a successful response reaches sendWeChatPay with the fields filled in, and that a failed response shows the server message.